The popular-encyclopedia list adapter and its sibling item binders extend a base class named `g6.b` and override one-letter methods (`s`, `b`, `k`, plus `a` and `i` elsewhere). Nobody can tell what they override. They should instead extend the adapter library's quick item binder and override its readably named layout, bind and click hooks. Rendering and click behaviour must stay exactly as they are now.

Today `PopularEncyclopediaAdapter` subclasses `b<PopularEncyclopedia>` from `g6`. It returns `R.layout.item_popular_encyclopedia` from `s()`. In `b(holder, data)` it gives the first four positions (`adapterPosition < 4`) the `bg_encyclopedia_type_2` marker and the others a different one, then sets `tv_name`. In `k(...)` it reports the click to `AnalyticsReporter` before it navigates. The logic is fine. The problem is that the base and its hooks have unclear names. Because `BaseViewHolder` already comes from `com.chad.library.adapter.base`, the base class is probably that library's `QuickItemBinder`. Its hooks map over as `s` to `getLayoutId`, `b` to `convert`, `k` to `onClick`, and, in `LinkmanAdapter`, `a` to `addChildClickViewIds` and `i` to `onChildClick`.

I am changing only the supertype, the import and the override names, not the bodies. I am not introducing a local wrapper that renames the hooks, because that would just add another layer of indirection. Every subclass has to move together: the checkup, linkman, notification, community notice, inspection and image-list binders. `CommunityServiceNoticeBinder`'s `super.k` call becomes `super.onClick`. Anything still importing `g6.b` will stop compiling, so I need to search the project for remaining references. The key check is that the signatures match exactly, so the methods really override. Tests should pin down that the right layout is inflated, that the marker switches at position 4, and that analytics fires on click.